The search screen test opens results and history entries by calling performItemClick directly on the list views. For history it first forces the items to be built with the shadow's populateItems. This skips the real touch path. It would not catch a row whose name view swallows taps, a list that never lays out its rows, or a click listener that only fires after the pressed state is shown. I want the test to open the second search result and the history entry the way a user's tap would, with both results visible on screen, and to keep the same assertions.

Right now the test waits until the results adapter holds two items. It then calls results.performItemClick(null, 1, 1), with no view at all. For history it calls shadowOf(history).populateItems() and then performItemClick on child 0. Both calls go straight to the item click listener. They skip laying out the rows, dispatching the touch and ListView's delayed click handling. So the test can pass even when a real finger could not open anything. A name TextView that is clickable and eats the event is one example.

I want to tap real rows instead. For the search results, I wait until results.getChildCount() is 2, so both rows are actually laid out. Then I tap the tv_name view inside the second child, since that is where a user would press. For history, I wait for one child and tap that row. Two details need care. First, the rows only exist as children if the list has room for them, so I run the test class with a taller screen through a qualifiers Config. I expect "h900dp" to hold both results. Second, AbsListView does not fire performItemClick at once on touch-up. It shows the pressed state and posts the click. So after each tap I idle the main looper for a short time before I check getNextStartedActivity or the search field. I prefer this to calling the listener directly, because it keeps the real path under test. That needs Looper, Duration and Config imports. Tap and Idle are already in the test support code.

The test should still pin down the same results. Opening the second result starts the home activity with the machine id "g2". The history holds "Pump 2". Tapping it fills toolbar_search_edit with "Pump 2" and sends a second SEARCH request whose key is "Pump 2". If the tap on tv_name does not reach the item click, the test should fail here instead of hiding it.